The paired-devices screen no longer lines up with the classes it depends on, so it does not build. It uses method and interface names that the device adapter, the connect and confirm dialogs, the state checker and the permissions library do not provide. Its permission callbacks have unclear signatures that the permissions library will never call, so the app never learns whether location access was granted. The screen also carries a leftover scan/connect timeout routine. It should build again and behave as before: scanning, connecting, deleting devices, theme switching and permission handling.

PairedView wires together a lot of collaborators, and many of its calls no longer match their APIs. The day/night runnable calls setTextDark on both adapters, but DeviceAdapter has darkText and a setter that calls notifyDataSetChanged under a different name. startScan calls clearDevices, but the adapter's method is clear(). The RSSI path calls updateDeviceState. The adapter's click handler calls listener.onDeviceClick, yet PairedView implements onItemClicked and onItemDeleteClicked, so the @Override annotations point at methods the listener interface probably does not declare. I will align each call with the name the collaborator really exposes, and check the remaining ones (updateDevice, the delete callback) against the adapter and the listener interface.

The same mismatch affects the dialogs and the state checker. PairedView implements ConnectDialog.ConnectListener with onRetryScan, while the dialog's callback interface and method are ConnectDialogListener and onConnectCancelled. The body stays the same: unpair selectedDevice and dismiss connectDialog. ConfirmDialog.create becomes showCheckDialog, and both confirm dialogs still guard on isShowing first. In onActivityResult for request 855 with RESULT_OK, checkBluetoothOn and checkLocation become checkHyLinkState and checkGpsState. PairedStateReceiver calls the state checker too, so it needs the same renames or nothing builds.

The permission handling is the part that matters for behaviour. The methods a(List<String>) and d() have unclear names, and neither matches EasyPermissions.PermissionCallbacks, whose callbacks take a request code plus the permission list. As written, hasPermission never changes through these callbacks. I will implement onPermissionsDenied(int, List<String>) and onPermissionsGranted(int, List<String>) with the current bodies. The denied path keeps the somePermissionPermanentlyDenied check, and the granted path sets hasPermission to true. PermissionRequest.Builder also needs a request code, so I will pass a fixed one, 456. I still need to check whether onRequestPermissionsResult forwards to EasyPermissions; otherwise the callbacks never fire. Only ACCESS_FINE_LOCATION is requested, so setting hasPermission on any grant is fine.

Then there is the trailing timeoutTask block with scanStats, scanName, scanSucceeded and connectSucceeded. scanStats is declared with no initializer, so if anything ran this runnable, scanStats.quit() would throw at once. The block also depends on Logger and TripData only for that. I could rebuild it properly, but nothing in the screen's current flow needs it, so I will remove it along with its two imports. Before deleting I will search the class for anything that posts timeoutTask or reads those flags. The timeout warning dialog further up is separate and stays.

I am choosing renames over adding shims such as adapters or old-name aliases in the collaborators. Those classes (DeviceAdapter, WeatherUtils and others) are being moved to their real framework and library names in the same effort, so keeping two sets of names would only add confusion. In the adapter, e() becomes getAdapterPosition(), and in WeatherUtils the one-letter Retrofit types become Call and Callback.

A test should first confirm the screen compiles against the current interfaces. It should then check that a denied location permission leaves hasPermission false and a grant sets it true. startScan should empty both adapters before loading saved devices. A device tap or delete tap should open exactly one confirm dialog even if tapped twice. Cancelling the connect dialog should unpair the selected device and dismiss it.